The main activity's home-config request and its icon-window check are hard to read. Request parameters are built with a class and method whose names (d_2, c) say nothing about what they do. The date helper and dialog utilities are referenced under names that the rest of the project is moving away from. Maintainers want this code to use the HTTP library's own readable request-parameter API and the project's current utility names, with the same runtime behaviour. This matters so the code is easier to follow and stays consistent with the other screens.

requestHomeConfig currently builds a d_2 object, calls c("type", "1") on it, and posts it to ApiUrls.iconAppIconsUrl with a HomeConfigCallback. From the call site, d_2 appears to be the HTTP library's request-parameter holder and c appears to add a body field, but neither name says so. The icon-timing check converts getBeginTime and getEndTime of the first navigation entry with DateUtil.toMillis. It shows the dynamic icons only when beginTime <= now < endTime. The file also imports DialogUtils from the util package.

The other screens I'm touching already switch to xUtils' RequestParams with addBodyParameter, take DialogUtils from the widget package, and use renamed DateUtil methods. So the clean fix is to make this file match: use RequestParams, the widget DialogUtils import, and DateUtil.parseTime. I could add a thin alias or wrapper that keeps the old names compiling, but that would leave two vocabularies for the same thing, so a straight rename across call sites is better. Every remaining user of the old DialogUtils location and of DateUtil.toMillis still needs checking so the build doesn't break.

Behaviour must not drift. The request must still send exactly one body field, "type" = "1", to the same URL with the same callback. The null guard on the begin and end times stays ahead of parsing. parseTime should return the same epoch milliseconds that toMillis did for these strings. A test should confirm the posted parameters and the window boundaries: the icons show when the time is exactly beginTime and do not show when it is exactly endTime.